In VideoPlayerPresenter, two local variables have single-letter names: `m` for the bundle's MediaData in the playback-position tracking code, and `v` for the VideoAsset in the non-game line score branch. They should get descriptive names so the code reads clearly. Behaviour must not change.

Two places in the presenter use one-letter locals. In the tracking path, when the duration in seconds differs from the current second, the code saves the playback position. It then pulls the MediaData from the bundle into `m` and, if that is non-null, sets its resume position from the view's current position. In the non-game branch, the code pulls the asset to play into `v` and loads a line score when `v.getGamePk()` is non-null. Both names are harmless but unclear in longer methods. I rename them to `mediaData` and `videoAsset`, matching the type names, which keeps the renames mechanical and easy to check.

This is a pure rename of method-local variables. The null checks, the calls and their order stay as they are, and nothing outside these two blocks needs to change. The non-game branch still dereferences the asset without a null check, and I leave that alone. No new test is needed, but existing presenter tests should still pass unchanged.